When a route or route-selector marker is rendered, the $rid1, $rid2 and $rid3 placeholders are filled with something that looks like an object identity (such as "[B@1a2b3c") rather than the route's actual data. The value changes between runs and carries no usable information. These placeholders should expand to a stable, text-safe form of the route data so that rendered templates can refer to the route reliably.

In both the TYPE_ROUTE branch and the branch that also covers ROUTE_SELECTOR_3, each non-null routeData field is substituted into the template through its toString(). These fields are probably byte arrays, since they can be passed to CryptoUtil's base64 routine. An array's toString() gives only its type and identity hash, so every $ridN expansion is meaningless and differs from run to run. The fix is to base64-encode the bytes with CryptoUtil.toBase64Chars and wrap the resulting chars in a String. That reuses the encoder the project already has instead of adding another one, and avoids decoding raw bytes as text through some charset, which could mangle non-printable values. I apply the same encoding at all five substitution sites so that $ridN means the same thing for every marker type.

The null guards stay in place. A missing routeData leaves its placeholder untouched, and $rc1/$rc2 are still only replaced inside those guards, with routeCode1 possibly still null. Base64 output can contain '+', '/' and '=', so any template that puts $ridN into a URL or attribute probably needs checking for escaping. A test should render a template with known route bytes and assert the exact base64 text for each $ridN. It should also confirm that the placeholder is left as is when routeData is null.